Tidy the local variable names in the Fresco image pipeline setup inside `BaseApplication`. Right now the disk cache config is called `configureDiskCacheConfig`, the memory params supplier is named with an `m` prefix as if it were a field, and the `MemoryTrimmableRegistry` is called `configureMemoryCacheConfig`, which wrongly suggests it is a memory cache config. These misleading names make the initialization hard to read. Each name should say what the object is, with behaviour left exactly as it is. Matching naming cleanups are also wanted in the sibling application classes and the multi-item adapter.

The Fresco setup builds a `DiskCacheConfig` with the base directory "images" and a 300 MB limit. It then creates a `Supplier<MemoryCacheParams>` whose limit is a third of the runtime max memory. It also takes the `NoOpMemoryTrimmableRegistry` instance and registers `NoOpListener.INSTANCE` on it. All three go into an `ImagePipelineConfig.Builder` before `Fresco.initialize`. The logic is fine, but the names mislead. `configureMemoryCacheConfig` is really a trimmable registry, not a cache config. `configureDiskCacheConfig` reads like a method name. `mMemoryCacheParamsSupplier` uses the member-field prefix on a local variable.

I'll rename them to `diskCacheConfig`, `memoryCacheParamsSupplier` and `trimmableRegistry`. I'm choosing names that state the type's role rather than keeping the "configure" prefix. `trimmableRegistry` matches the name I'm using for the same object in the other `BaseApplication` variants. Those currently call it `listener` or `listeners`, which is wrong for the same reason, so they change in step. In the same spirit, I'm renaming the Glide loader's `s` parameter to `url`, and the adapter's `advHelper` `AdListener` to `adListener`. These are all locals, a parameter, or a private field, so nothing outside their scope should be affected. I still need to check that each use site within scope is updated.

This is a pure rename, so there is no new edge case. The lambda bodies, the cache size, the registry call and the builder calls all stay the same. No new test is needed. A successful compile plus the app still loading images through Fresco and Glide, and ads still showing in the adapter, covers it.